The in-call screen trusts too much. A content message that arrives before the screen is connected to the dial service crashes it instead of being ignored. Its broadcast receivers accept messages from any app on the device, not only from this one. The page action bridge stays attached whatever page the service sends, so any outside page can call it. The screen should ignore early content, listen only to this app's own broadcasts, and offer page actions only to pages from our own web server. Tests should pin all three behaviours.

The `DataReceiver` in `InCallActivity` parses each "Message" broadcast and compares `_userStatus._SessionID` with the incoming SessionID. `_userStatus` is only set once the dial service's connection comes up. A message that lands first therefore dereferences null and takes the screen down. All the screen's receivers are registered with plain `registerReceiver`: the message receiver and `callStateReceiver` for CALL_CHANGED, MEDIA_CHANGED and SHOW_SAS. On recent Android they are then reachable from outside the app. The JavaScript bridge named "JavaScriptInterface" stays on the `WebView` no matter which URL a Type 1 message asks it to load.

The null case is a missing guard. I will check `_userStatus != null` before comparing session IDs, so early content is dropped rather than queued. Nothing can be acknowledged without a session anyway. For the receivers I want one internal registration path that every call site uses. The `RECEIVER_NOT_EXPORTED` flag only exists on newer API levels, so it has to branch on `Build.VERSION`. Switching to a local broadcast manager would also mean changing every sender, and this keeps the senders as they are. For the bridge, I will attach or detach the interface right before each `loadUrl` of service content, based on whether the URL belongs to our web server. The other option is to check the caller's origin inside every bridge method. That is easier to miss when someone adds a method, and a removed interface simply isn't there for the page.

There are edge cases. The early activity in the test is built with SessionType 1, a phone-type session with no SIP calls. Resuming it queues `UpdateUIFromCallRunnable`, which probably has nothing to read there. I will limit that to `_SessionType == 0`. The bridge decision has to happen before the loading placeholder and the target URL are loaded, so the interface state matches the page that actually renders. Switching from our page to an outside one must remove it, not just skip adding it. The VoIP tests also touch speaker routing and drop a SPEAKER_OFF press. I will keep those consistent with the speaker being left as the user set it, but that logic lives elsewhere and still needs a look.

The test should build an `InCallActivity` with SessionType 1 and broadcast a Type 0 content message before any session exists. After idling the main looper, the chat must be empty and the activity must not crash, and it is then torn down. For a real call, it should walk the application's registered receivers. For every receiver whose class belongs to `InCallActivity`, the flags must include `Context.RECEIVER_NOT_EXPORTED`, and at least one such receiver must exist so the loop can't pass vacuously. Then the test pushes a page from the local server, waits for it, and checks that the interface is present. It pushes an outside page, waits for it, and checks that the interface is gone. Finally, the existing text round trip ("Re:hello") must still work afterwards, showing the guard doesn't block messages for the live session.